Actor layers and deactivation are ignored when the play screen draws the level. Every actor is drawn in list order, including deactivated ones. Actors should be drawn lowest layer first, so that script-set layers put a bystander under the player, and deactivated actors should not be drawn. Tests need a way to check what actually ends up on screen.

The test helper class for the phone can drive keys, step frames and move the player, but it cannot see what the play screen draws. The new layering and activation rules in GameCanvas.drawWorld only show up as pixels, so the tests need a way to read a colour at a screen point. I will add a static helper that creates a 240×320 Image and points GameCanvas.graphics at its Graphics. It then calls Settings.prepareDraw followed by GameCanvas.drawWorld, just as the play screen does, and reads a single pixel with getRGB.

The image starts white, so an empty spot reads 0xFFFFFF once I mask off the alpha. I have to put the saved GameCanvas.graphics back afterwards, or the real canvas would keep drawing into the scratch image. The coordinates are screen coordinates. Callers subtract the camera and add the HUD offset themselves. The tests should pin down three things. A hidden actor reads white. It gets its colour back once it is reactivated. The player covers a lower-layer bystander.